The Edit MNP screen tests still open the screen by tapping an onboarding MNP tile on the dashboard, but Edit MNP is now reached from the navigation drawer. The tests should follow the route a real agent takes, opening Edit MNP from the drawer. Then the tests for editing a pending job's UPC and swapping a job's SIM check the real navigation path and do not break on a stale entry point.

Both tests in MnpEditTest get an MnpEdit instance through fromTile with R.id.dash_onboarding_mnp. That ties them to a dashboard tile that probably no longer leads to Edit MNP, or is no longer where the screen lives. Edit MNP is listed in the drawer under the R.string.nav_edit_mnp label, so the right entry is fromDrawer on that string resource. I'm not keeping the tile route as a fallback. The test should fail if the drawer item stops launching MnpEdit. The class javadoc for J38 also names the Edit MNP tile, so I'll reword it to say the drawer's Edit MNP item.

The rest of each test stays the same. The first test types the mobile number 9447000203, fetches the details and enters the new UPC. The second switches to the customer tab, checks radioCaf and looks up BK20000003. Both still log in as agent1. I still need to confirm that the ScreenRun base class has a fromDrawer helper that takes a string resource and a target class and returns the started activity. Another test class in the suite is also being adjusted for a dashboard layout change. The PosAndPwd test, for example, now taps the bulk_end_user_enrollment tile. So this change is part of the same move toward the current dashboard.